Several local variables in the utility code have misleading or badly cased names. The directory handle for the hidden ".Pro" folder under MireRio is called svnPath, and the rotating record file name is called RecordFileName. Readers have to stop and work out what they mean. These should have names that say what they hold and follow Java conventions, with no change in behaviour.

Today the cache setup builds a File for the external storage path plus "/MireRio/.Pro/" and names it svnPath. Nothing about it relates to version control. That directory is created when missing with mkdir(), and the result is logged. Further down, the record writer builds "MirerioRecord" plus startFileNumber modulo MAX_COUNT_OF_RECORD into a variable named RecordFileName. That name is upper camel case, which reads like a type. I'll rename them to proPath and recordFileName, which matches the directory they point to and the usual lowerCamelCase for locals.

Both are method-local, so the rename stays inside their own blocks. No field, signature or serialized data is affected. The path strings, the mkdir logic, the log text and the modulo rotation all stay exactly as they are. The same cleanup is probably going on in sibling activities with names like ttt and simSatae. No new test is needed. Existing behaviour tests, which probably check that the .Pro directory is created and record files rotate, should pass unchanged.